In ChangePWActivity's response handling, the server's message text sits in a one-letter variable, `m`. The same variable appears in two branches, and those branches differ subtly in when they show the toast. The name makes that code harder to read than it needs to be. I want a descriptive name so the toast logic is easy to follow, with no change in behaviour.

In both response branches, the handler reads the first "message" element into a local `m`. In the update branch it toasts `m` whenever it is non-empty, even when no statusCode comes back. In the other branch it toasts only inside the statusCode check, and it finishes the activity only on "D000". The comments already explain that difference, but a bare `m` next to `items`, `item_msg` and `code` makes it easy to mix up which value is being tested and shown.

I'll rename `m` to `message` in both places: its declaration, the assignment from `item_msg`, the length check and the Toast call. I'll leave everything else alone, including the empty-string default, the order of the checks and the D000 comparison. Each `m` is a local inside its own branch, so a rename there cannot collide with anything else. I also need to check that no other `message` is in scope at those points that the new local would shadow. There is no runtime effect. A test only needs to confirm that both branches still toast under their existing conditions and that the screen still closes on D000. I'm doing similar renames in other activities at the same time, replacing `i1` with `crop` and inlining `refresh`.